InStorageDetailIntSetter extends the unclear base i.u.c.k_2, implements i.u.b.l_2 and returns i.n.a. Those names hide that it is an ordinary one-argument Kotlin callback returning Unit. It should be written against the standard Kotlin lambda and function types so readers and tooling recognise it.

Right now the class extends i.u.c.k_2 and implements i.u.b.l_2. Its boxed invoke(Object) unboxes a Number with intValue, calls the int overload that updates the MaterialStatisticsInStorageDetailViewModel, and returns i.n.a. The names say nothing. The sibling classes in this package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match. I import those three and return Unit.INSTANCE. I could keep the odd names and just add a comment, but that would leave this file out of line with the others. Behaviour stays the same, including the intValue truncation.

The rest of the class needs a look. The int invoke should have no i.u.c.j_2.h null-check, since a primitive can't be null. The constructor probably calls super(1), and I want to confirm that. Any callers that store this class as an l_2 have to move to Function1 too. A test should show that invoke on a Number sets the view model value truncated to an int and returns Unit.INSTANCE.